Registering stations for a saved picture currently does nothing. Open a picture, bring up the station registration dialog from its toolbar, type station numbers, untick the push option and press OK: nothing is written to the edit database. Reopen the dialog and the field is blank and push is ticked again. A maintainer needs the station list and push flag for each picture to be stored in the edit database's display table for that picture type, and shown again on the next open. Otherwise registration is lost and whatever reads these rows never sees it.

Right now the dialog's save path is an empty method, so pressing OK persists nothing. On the read side, `getStationName` always returns null and `searchIsPush` always returns true, so the dialog opens with an empty station field and push checked whatever was entered before. The push checkbox is also never added to the layout, so a user cannot change it, though the picture-less flow (the existing test, which checks `frame.getStationsMap()`) goes through the frame and works.

To fix this I will give the dialog one database path for both reads and writes. The row lives in the edit database, in a table named "dis" plus the picture's type. I take the type from `FileType.getFiletype(pictureName).getType()` with the leading dot removed, so it comes from the same registry the file manager uses and not from string surgery on the name. A small `readRegedit(field)` selects one column for the picture by `dirfilename` and returns null when there is no row. `getStationName` and `searchIsPush` both use it. On save I insert a bare row when none exists, then run the existing `updateRegedit` and `updatePushFlag` statements. I could instead write a single upsert-style statement, but reusing the update builders keeps the SQL the dialog already has in one place.

Some edge cases. A picture with no row should read as push enabled, which was the old default, and as no stations. An empty station list may be stored as the literal text "null", so I treat that as no stations. A failure while reading should not block the dialog: I log it and fall back to the defaults. A failure while writing should show a "注册厂站号失败" error so it is not lost silently. The checkbox goes on the east side of the top panel, next to the text field, so it can be seen and used.

The test has to set up a real picture file. The picture data lives under the work directory in fileserver/data/graph/display/fac. I need a minimal `t24.fac.pic.g` there before the application starts, so the open-file chooser can pick it. The registration dialog title is the picture name followed by "注册厂站号对话框". The test finds it through `testsupport.Swing`.

The test should pin the round trip. I open the picture and register "1 2" with push unticked, then press 确定. A query on FILEMMI.DISPIC for that dirfilename should then return exactly one row, with STNAME "1 2" and PUSHFLAG 0, which proves the insert-then-update path creates a single row. I then open the dialog again. It must show "1 2" with the checkbox cleared, which proves both reads, and I close it with 取消.